The confirmation sheet's state collector no longer lines up with the sheet it drives. It still reaches the progress button through a nullable binding and an old button name. The sheet's layout and binding have changed, and the confirm button now goes by a different name, so the collector probably no longer builds. It would also be left toggling a spinner on a control that is no longer the verify button. Both request flows need to show and clear the loading spinner on the sheet's verify button again, with the rest of their behaviour unchanged.

Today the collector reacts to two request flows. Each reacts to Loading, Success and Error the same way. Loading clears the view model's isLoading flag, which the other collector turns into a non-cancelable dialog, and starts the spinner via `(sheet.binding!!.submitButton as LoadingButton).setLoading(true)`. Success and Error set the flag back to true and stop the spinner. The rest follows from there: callbacks, storing localException, and the server-error code check that decides whether showErrorMessage runs. The only broken part is how the button is reached. `submitButton` is no longer the name the sheet's binding exposes, and the binding itself is probably non-null now, so the `!!` is at best redundant.

The same kind of rename is happening across the project's sheets. Other collectors move from `loadingButton` to `btnConfirm` or `btnTryAgainButton`, and from assigning `isLoading` to calling `setLoading`. So I'll point all six spinner calls at `sheet.binding.btnVerify` and drop the `!!`. I'll keep the `LoadingButton` cast rather than touch the types, since that keeps the change to pure naming. I won't reorder anything. The flag is still flipped before the spinner call, and localException is still stored before the server-error check, so cancellation and the error message a later Success reports stay the same. One thing needs a look: with a non-null binding, whether the getter can throw if a late emission arrives after the view is gone. Before, `!!` failed loudly in that case.

Whatever sheet class owns `binding` and the layout that defines `btnVerify` must agree with this name, or nothing compiles. A test should pin down three things for both flows. Loading leaves isLoading false and the verify button loading. Success and Error leave isLoading true and the button not loading. Error still stores localException and only shows the message for the listed server codes.